When a grid cell is tapped in the work selection screen, the position is translated into a work status by swapping positions 2 and 3 and passing every other position through as-is. This hard-coded mapping is hard to trust and may not match the real status codes. Each cell (all, not received, in progress, submitted, finished) should filter the list by its intended status.

For selectType 0, when mFragment is a MyWorkListFragment, the click handler turns the grid position into a type: positions 0 and 1 stay as they are, 2 becomes 3, 3 becomes 2, and higher positions pass through. The result goes to showWorkStaff(type). This only works if the backend status codes happen to line up with that swap, and the comment gives no reason for it. The grid cells, in order, are all, not received, in progress, submitted and finished. I want to look up the type from WorkStatusEnum: ALL, NOT_RECEIVED, DOING, SUBMITTED and FINISHED, reading each `code`. That ties each cell to its meaning, not to an index trick.

A five-entry array indexed by position is the simplest way to do this. It assumes the grid has exactly five cells. A position of 5 or more would throw, where the old code passed it through, so I still need to check the adapter's item count. I also need to confirm that the enum's codes are what showWorkStaff expects. A test should check that each of positions 0 to 4 yields the matching enum code.